The list-screen activities bind their RecyclerView to a field named mRvNewsList, even though they show transfer, withdrawal, order and income records rather than news. The misleading name confuses readers. Every such screen should use one accurate, generic name for its list view.

In this activity the RecyclerView bound to R.id.openOrder is called mRvNewsList. Its only visible use is initRecyclerViewV, which gets it along with the AlphaInAnimationAdapter wrapping mAdapter. The name probably comes from a news list that was copied into every record screen. In a transfer-history screen it suggests the view holds news, and it misleads anyone searching the code. I'm renaming it to mRvList, a neutral name that fits every one of these screens. A more specific name per screen would make the activities drift apart for no gain.

The rename is purely cosmetic. The binding annotation, the view id, the adapter wrapping and the load-more listener all stay the same. The other activities that use the same field get the same rename so the convention is consistent. I still need to search each class for any other uses of mRvNewsList beyond the declaration and init call. No behaviour test is needed; compiling confirms that no reference was missed.